In disclosure reports, the page-jump helper sends users to the wrong page. Asking to open a report for viewing lands on the chapter editor, and asking to edit lands on the viewer. This holds for both the web and WPS-plugin variants. Users end up editing when they meant to review or submit through the flow, and the reverse. Each entry point should open the page its purpose calls for.

Right now `openEditPage` shows `fidm_wpsplugin_reportedit` or `fidm_webreport_edit`. `openReportPage` shows `fidm_wpsplugin_reportcat` or `fidm_webreport_cat`. Both choose the WPS form when `DMConfigServiceHelper.getAndCheckOpenWordEnum()` equals `OpenWordEnum.WPSPLUGIN.getType()`. The form IDs look right for the method names, but the callers expect the opposite behaviour. The "edit" jump is where a user looks at the report and pushes it through its flow, which is the cat page with audit and unaudit buttons and the PDF download. The "report" jump is where the chapters get edited and saved, which is the reportedit page.

Renaming both methods would mean touching every caller and could introduce new mistakes. So I'm keeping the method names and signatures, swapping which form ID each one shows, and rewriting the Javadoc to say what each now opens. The WPS/web branch and the `reportId`/`dmModelId` parameters stay the same. I still need to check the callers to confirm they match the new meaning. A test should open each jump under both the web and WPS configurations and assert which form ID comes up.